The new end-to-end job tests for chat, profiles, settings and similar screens need to set up and inspect server state that the app alone cannot produce. Examples are a user with the higher SVIP membership, a bean balance, a sign-in streak that ended yesterday, or a newer release for the update check to offer. The tests also need to read back what the server received: reports, feedback, uploaded location and push client id. Without this, those jobs cannot be arranged or checked.

The test server resource already has per-user helpers such as making someone a VIP by pushing vipUntil thirty days out, and static accessors like ucode. I'll follow the same pattern. makeSvip sets svipUntil the same way. giveBeans adds to bean, since no payment path grants beans in tests. signedInDays sets signDay and puts lastSignDay at yesterday's ISO date, so today's sign-in counts as the next day in the streak. release sets latestVersion and latestVersionName so app_new has something newer to offer.

The store is shared with the server thread, so I'll write the version fields, and copy reports and feedbacks, while synchronized on store(). Handing the tests a fresh ArrayList means later requests can't change what a test is asserting over, and the order stays oldest first. The per-user field writes follow the existing VIP helper and aren't synchronized. location returns null until the user has uploaded one, checked through the located flag, so that "never sent" is not mistaken for a reading of 0,0. clientId returns the stored value, which is probably "" by default. Store probably needs these fields and lists added where they're missing, and the request handlers have to fill them. The tests should check that a report or feedback shows up with the right uid and content, and that an uploaded location and the client id match what the app sent.